The play screen no longer builds against the updated base fragment and libraries that the rest of the module now uses. Its siblings (movie, query, detail) already follow the new conventions, but this screen still relies on the old view-model override, the old binding field name, the old Koin import and the old status-bar helper package. It also expects the title index to be present in the view model, when callers actually pass it as a fragment argument. The screen should compile, show the right title and three related items for the passed index, and keep hiding the play button for TV series.

Right now PlayFragment keeps a private playViewModel delegated through Koin's org.koin.android.viewmodel extension and hands it to the base class by overriding getViewModel(). Everything in onActivityCreated and showPlaylist goes through mViewBinding. The index it works from, playViewModel.arrayNum, is read straight off the view model, and nothing in this fragment ever sets it from the arguments. StatusBarHelper is imported from util. The back button gets a VarietyClickListener and the play button gets a BannerClickListener.

The base class MYBaseFragment has moved on. MovieFragment, QueryFragment and DetailFragment now override an abstract val viewModel and use a binding property. They import viewModel from org.koin.androidx.viewmodel.ext.android and StatusBarHelper from statusbar. So this fragment is probably failing to compile for the same reasons the others did. I'll follow their pattern exactly rather than invent a local adapter layer. That means override val viewModel: PlayViewModel by viewModel(), switching every mViewBinding reference to binding, and swapping both imports. A shim that keeps a private field and forwards it would only make PlayFragment diverge from its siblings.

The more substantive point is where arrayNum comes from. DetailFragment.reportArrayNum puts "arrayNum" into the navigator extras, and the sibling fragments now copy their argument into the view model right after binding. Examples are viewModel.type from "id" in MovieFragment and viewModel.r from "arrayNum" in DetailFragment. I'll do the same here with requireArguments().getInt("arrayNum"), before showPlaylist runs and before the 12..23 check that hides flPlay. There are two edge cases. requireArguments throws if the fragment is started without a bundle. getInt quietly falls back to 0 if the key is missing, which would show the first title. An index outside the bounds of titles or resourceIds would still fail in showPlaylist, as it does today, so whoever starts this screen needs to pass a valid value. I should check the callers that navigate here and confirm they use the "arrayNum" key.

A few other references need attention. BannerClickListener on ivPlay is probably no longer available under that name, so the play button moves to a FragmentTabClickListener with the same code 0. I still need to confirm that code 0 in that listener means "start playback". PlayItemListener was called with a named argument fragment =. QueryFragment now passes its equivalent positionally, so I'll do the same here. That suggests the parameter name may have changed, and the constructor needs checking. VarietyClickListener with code 1 on ivBack stays as it is. The item-building loop only changes which property it reads from.

A test should start PlayFragment with an "arrayNum" argument and check three things. tvTitle shows titles[arrayNum]. The recycler view gets three items. flPlay is GONE for 12 through 23 and VISIBLE for 11 and 24. Another case should cover a missing argument bundle, so its behaviour is deliberate rather than accidental. A click on ivPlay should reach the expected navigation handler.